When a task pulled from Google Tasks is later synced back unchanged in its due date, users west of UTC see its due day move to the previous day. A title-only edit, for example, can push the due from 1 May to 30 April. The due day a user sets on Google should stay the same through pull and push, whatever the device's time zone.

Right now the constructor sets dateFormatMillis to UTC, so a pulled due like "2030-05-01T00:00:00.000Z" is stored as UTC midnight. Google keeps only the calendar day. When the task is pushed back, getDueFormatted writes out the day, and I need to check exactly how it builds that. My reading is that it works from the local day of task_deadline. In a zone such as America/Sao_Paulo, UTC midnight of 1 May is still 30 April locally, so a title-only edit sends the wrong day back.

The fix I prefer is to stop forcing UTC on dateFormatMillis, so the parsed day becomes local midnight of that same day. That keeps the push side untouched. The other formats, dateFormat and syncDateFormat, stay in UTC, because they carry real instants. The comment at the parse site must now say the value is parsed in the device's time zone. The rule that a due without milliseconds fails to parse, and that a missing or null due is stored as -1, stays as it is.

The existing test's hard-coded 1903824000000 no longer holds. It should compare against local midnight of 1 May 2030. I also want a test that sets the default zone to Sao_Paulo, pulls a task, edits only its title, syncs again, and checks that the due on the server is still "2030-05-01T00:00:00.000Z".